The screen code for the sound meter, and the chart, dialog and preference screens with it, calls Kotlin's runtime through short, unclear aliases. Parameter null checks go through g9.j_2.f, lambdas extend g9.k_2, function types are f9.a_2, f9.p_2 or f9.q_2, and the unit result is u8.l_2.a. Nobody can read or safely change these files without first working out what each alias means. I want every use of these runtime helpers to read as the standard Kotlin runtime API, consistently across the affected files. Nothing the screens do should change.

Today MeterScreen and its helpers call everything through aliases, except the Function2 setters, which are already written as kotlin.jvm.functions.Function2. Null checks on navActions, mViewMode and the density values go through g9.j_2.f. The local classes DrawDial, OpenHistory, SaveIcon, StartMeasuring, PlayIcon, PauseMeasuring, PauseIcon and Restart extend g9.k_2 and implement f9.l_2, f9.a_2 or f9.p_2. Their entry points have single-letter names: W for one argument, s for none, S for two. Each returns u8.l_2.a. The modifier update blocks are typed f9.q_2 and called with R. drawCenteredCanvas and drawCenteredScope take an f9.p_2, and drawCenteredScope calls it with S. ChartStyles' delegated properties are typed n9.i_2. The behaviour is fine. The problem is only that the code cannot be read.

From how these names are used, the mapping is clear. The two-argument f with a value and a parameter name is Intrinsics.checkNotNullParameter. The base class that takes an arity in super(...) is Lambda. The interfaces are Function0 through Function3, grouped by arity. The singleton returned from every lambda is Unit.INSTANCE. The delegated-property array element is KProperty. So I will import the kotlin.* types and switch both the declarations and the call sites to invoke. I do not want to add local wrapper helpers or type aliases. That would only move the unclear names somewhere else. The real stdlib names are what anyone will recognise.

The renames have to stay consistent. If a class implements Function2, its override must be named invoke, or it will not override anything. The same goes for Function0 and Function1. The field types change too. onClick becomes Function0<Unit>, content becomes Lambda, and the Function2 casts around y_2.g stay casts with only the target type renamed. The update blocks are still cast through (p0.b_2) (Object) before the call, and that call becomes invoke. I still need to check that p0.b_2 exposes an invoke with a matching signature, or this will not compile. In drawCenteredScope, drawBlock.S becomes drawBlock.invoke. Both drawCentered helpers change their parameter type, so every caller has to move in the same step. That includes the drawer classes passed in, WatchFaceDrawer, ScaleLabelDrawer, LevelNeedleDrawer and CanvasTextDrawer, which probably implement the old two-argument interface and need their method renamed too.

This cannot be done in this file alone. ChartKt, DialogsKt and DbWarningPreferenceKt use the same aliases, and some other files do as well. Their lambdas, null checks and update calls need the same treatment, along with any now-unused alias imports. Anywhere that still implements the old S or W names against the new interfaces would break, so I will search the project for remaining g9., f9., u8.l_2 and n9.i_2 references.

Several things must not move. The composer keys such as 587832029, -1916688708, -969332904 and -654728543 stay the same. So do the changed-flag arithmetic, the order of the draw calls, and the super arities. The checkNotNullParameter messages keep the same parameter names, such as "navActions", "mViewMode", "density", "$this$Canvas" and "watchState", so a null argument still reports the same name. Restart still calls MeterScreen with changed | 1 and the same defaults.

Mostly I need a successful build and an unchanged screen. A test should pin down a few things. Passing null navActions to MeterScreen must still fail the null check naming that parameter. The play button must call beginSoundDensity when not measuring and stopRecording when measuring. OpenHistory must start the save and then navigate to "History". drawCenteredScope must invoke its block with the centre at half the draw size, so a 400×600 area gives (200, 300). A simple chart and dialog render check would cover the other files.